VideoListDetailFragment calls its AppBarLayout through unclear single-letter methods, `b(...)` and `n(...)`, to register and unregister itself as the offset-change listener. This is hard to read and fragile. It should use the app bar's real, named listener API, and the collapsing-toolbar behaviour should stay as it is.

Right now the fragment attaches itself to `dataBinding.appBarLayout` inside a callback, after an optional `onNestedPreScroll` nudge sized to the list header height. It does this with `b(VideoListDetailFragment.this)`. In `onDestroy` it detaches with `n(VideoListDetailFragment.this)` and then resets the toolbar title alpha to 1. The fragment is the offset listener, because `onOffsetChanged` lowers the title opacity. The intent is clear, but the method names say nothing, so the wiring is easy to break. Sibling fragments are moving the same way, for example `B()` becoming `collapse()` in AlbumDetailFragment.

I'll switch to `addOnOffsetChangedListener` and `removeOnOffsetChangedListener`. The arguments and the call order stay the same. The remove call still runs before `setToolbarTitleAlpha(1)`, so no late offset callback can lower the alpha again. I still need to check that these named methods exist on the AppBarLayout type in use and take this fragment as the listener. A test should pin down two things: scrolling changes the title alpha while the fragment is alive, and after `onDestroy` there are no callbacks and the alpha stays at full.